The update-download test seeds the version offer by writing "toup", "url" and "latver" straight into the account store. That bypasses the real version check against the test server. The test should instead have the server offer version 2.0, so that the update path runs the way it does for users.

Right now userIconsShowAndTheUpdateDownloadsWithItsProgress takes the activity's ContentResolver and calls AccountStore.setValue three times. It sets toup to "true", sets url to a hand-built apk address on the test host, and sets latver to "2.0". Only then does it run UpdateCheckTask. So the test checks the dialog and download against state it planted itself, not state the app would get from the server. I'll replace that with host.server.offerVersion("2.0"). The call goes before start(), so the offer exists before the activity comes up and before any check can run. The same swap is happening in FunMainTest's newVersionIsOfferedDownloadedAndInstalled, which keeps the two tests consistent.

With the manual seeding gone, the ContentResolver import is unused and can go. AccountStore may still be used elsewhere in this file, which needs a look before touching its import. The apk URL now comes from whatever the server reports, so the test should still pin down three things: the dialog appears, pressing positive starts the download, and the progress notification shows.